The emoji toggle button on the dynamic detail comment bar is out of step with the fragment it belongs to. It goes through static helper accessors on DynamicDetailFragment, and it calls show and hide methods on FaceKeyboard by names that the fragment's own focus and scroll handlers no longer use. The button should open and close the face panel the same way the rest of the page does. The fragment should stay the single owner of that state.

Right now the emoji toggle listener fetches the panel through a static DynamicDetailFragment.getFaceKeyboard(fragment). It checks isShowing() to choose between two paths. One path shows the selected icon and hides the soft input. The other resets the icon, calls hide(), refocuses etCommentInput and shows the soft keyboard. The fragment is moving away from static bridge helpers. faceKeyboard becomes a public property, so from Java it is reached as fragment.getFaceKeyboard(). The fragment's own etCommentInput focus callback and its nestedScrollView click handler now use isVisible() and hideFace(). So I'm matching this listener to the same property access and the same two FaceKeyboard methods, rather than keeping a static accessor alive just for it. The sibling listeners (attention, forwarding, delete, soft-keyboard, update task) are being moved from static calls to instance calls in the same way.

The branching stays exactly as it is. A null keyboard still counts as hidden, so the tap takes the open-emoji path. The else branch keeps its second null check before hiding. I'll confirm that isVisible() on FaceKeyboard means the same thing the old isShowing() did, or the toggle could flip the wrong way. A test should check two things. First, tapping with the panel visible calls hideFace, resets the icon and brings up the keyboard. Second, tapping with the panel hidden or null shows the selected icon and hides the soft input.